The securities-lending chart labels no longer build. The numeric fields of SecuritiesLending (margin trading balance and difference, short selling balance and difference, short selling credit balance) are probably no longer Float, while chart Entry and BarEntry points still need a Float y value. The margin and short-selling charts should compile again and plot the same values as before.

Each label in the sealed class SecuritiesLendingLabel builds its chart point in createEntry. It uses the index as x, one field of SecuritiesLending as y, and the record itself as the payload. Those fields used to go straight into the y slot, so they must have been Float. Now they probably have a different numeric type, and that mismatch breaks the build in every createEntry that reads one. This is part of a wider move to changed APIs. Elsewhere, StockUtils tick-price helpers are now called with Doubles, getPixelFromDp's result is converted to Float, and setters have become property assignments. So I adapt at the point of use instead of forcing the model back to Float.

I add an explicit toFloat() at each of the five call sites and keep the x value and the payload exactly as they are. A shared helper would hide very little for five one-line conversions. If the new type is Double or Long, very large balances may lose some precision as Float. That is acceptable for plotting, and the unconverted value still travels in the payload for markers. I still need to check any other labels in this class that read SecuritiesLending fields. A test should assert that each label's entry keeps x equal to the index, y equal to the field converted to Float, and the original record as its data.